In the cloud log list, a warning whose warnTime is null or not a number leaves the time view holding whatever text it had before. With row recycling, that means the entry can show another warning's time. Such rows should show an empty time.

Right now convert in CloudLogAdapter wraps Long.parseLong(warning.getWarnTime()) and the dateFormat call in a try. The catch only prints the stack trace. Because BaseQuickAdapter reuses view holders, the R.id.time view still holds the text from the last item bound to that holder. A bad warnTime then shows a stale, wrong time, not a blank one. That is worse than showing nothing, and the current comment even calls the leftover text expected behaviour.

The smallest fix is to set R.id.time to an empty string in the catch and keep the logging. That covers both a null warnTime and a non-numeric one, since both throw. I could validate warnTime before parsing instead, but the catch already covers every failure path. The comment above the try needs to say the view is cleared now. A test should bind a valid warning to a holder, then bind one with a null or non-numeric warnTime to the same holder, and check that the time text is empty. A second case should check that a valid timestamp still formats normally.